The recorder renderer's shared flag and counters have placeholder-style names that say nothing about their role. The runnables that update them are hard to read and review as a result. I want clear, consistent names across the renderer and every runnable that touches these fields, with behaviour unchanged.

Right now FlagRunnable.run calls RecorderRenderer.setSkipNextFrame with the owner and flag. It then flips RecorderRenderer.junkFlag four times, increments junkCounterA twice and increments junkCounterB once. The flag ends where it started. The counters grow by two and one. The same four-line block is repeated in LoadStickerRunnable and probably in other runnables. So renaming the fields to toggleFlag, primaryCounter and secondaryCounter in RecorderRenderer breaks every caller, and all of them have to change together.

I could drop the toggling entirely, since it looks inert. Whether anything reads those counters still needs a look, so a pure rename is the safer step. I keep the exact order and counts so the net effect is identical. The same pass renames pipeline methods (setViewport to onOutputSizeChanged) and filter types, so the runnables that use those methods change too. A test should pin down that, after run, the skip-frame value equals the flag, toggleFlag is unchanged, primaryCounter has risen by two and secondaryCounter by one.